Our null checks report failures through `OG.a`, a helper whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-parameter check instead, with the same name strings. That keeps the failure behaviour recognisable and easier to maintain.

Right now, when `gameDetailInfo` on a `GameDetailEvent` is null, the consumer calls `OG.a("gameDetailInfo")` and then `throw null`. The handler therefore ends before `onDetailLoaded` is reached. What `OG.a` does on its own is unclear from its name. The same pattern appears in many classes, including presenters, holders and coroutine helpers. So I'm replacing every call with Kotlin's `Intrinsics.checkNotNullParameter`, passing the known-null value and the same name string, and importing `Intrinsics`. The `OG` import goes here; whether `OG` is used anywhere else still needs a look. I'm deliberately keeping the trailing `throw null`, so the compiler still sees the branch end and no path through it changes. Behaviour should stay equivalent: a null value ends in an exception.

One caveat: `gameDetailInfo` is a property, not a parameter. The runtime's wording may probably say "parameter", which is slightly off, but the name string still pins down the field. A test should send an event with a null `gameDetailInfo`. It should assert that an exception propagates, that the message names `gameDetailInfo`, and that `onDetailLoaded` is never invoked. A second case should check that a non-null detail still reaches the view.